The sizing code is cluttered with casts that do nothing. The alert configuration getters wrap already-double products in `(double)`. Across the UI classes, device width and height are wrapped in `(int)` although they are already whole numbers. This noise hides the casts that actually matter, the ones that truncate fractional sizes, and it draws redundant-cast warnings. Please clean these up so the sizing code reads clearly. Every computed size must stay exactly the same.

In the alert configuration class, each getter returns a scaled size. `getAlto_Fondo_Logo_Superior` and `getAlto_Fondo_Logo_Inferior` return a fraction times `Tamanio_Total_Fondo`. `getMargen_Entre_Botones`, `getMargen_Laterales_Botones` and `getMargen_Borde` return a fraction times `Utils.getWidthDevice(context)`. Every result is wrapped in `(double)`. The fraction fields are fed through setters that take a `double`, so each product is already a double. The cast changes nothing, and taking it out leaves the return values the same.

The same pattern shows up elsewhere as `(int)` around `Utils.getWidthDevice(...)` and `Utils.getHeightDevice(...)`, or around plain sums and differences of them. These sit in the adapters, Loading, the lobby, the PDF view and similar classes. Those casts only compile away cleanly if the helpers return `int`. That seems to be the case, since the results go straight into `int` locals and layout parameters. I drop the cast only where the whole expression stays integral, such as `getWidthDevice(...)*0` or `getWidthDevice(...) - m_w*2`. I keep every cast around a multiplication by a fraction like `* 0.8` or `* 0.1`, because that cast does real truncation. In `FragmentMyEventInfo`, `Tamanio_Margen_Pastillas` has to be an integer type for the bare expression to compile. I need to check that, or keep that cast.

Behaviour must not change. The compiler is the first check: any cast I remove wrongly will fail as a lossy conversion from double to int. A useful test pins the getters' outputs for a fixed device width and background size, and checks the layout widths on a sample screen before and after. The 972 px name width for 1080 px noted in a comment is one such value. The remaining files likely need the same sweep.